In multi-select mode of the country picker, choices made before typing a search are lost or ignored once the search hides those rows. The counter on the continue button, the minimum and maximum limits, and the returned list only consider the rows currently visible, so a user can exceed the maximum or be blocked by the minimum despite having picked enough countries. Separately, disabled countries can still be tapped or picked by "select all". Selections should persist across searches, count toward every limit and be returned, and disabled countries should never become selectable.

Today every count in the activity comes from `binding.listView.getCheckedItemCount()`: the limit check after a tap, the minimum and maximum checks on continue, the "select all" loop, and the label and enabled state in `updateSelectionButton`. The ListView only knows about the rows the adapter currently holds. When the search filter runs, `publishResults` clears the adapter, adds the filtered countries, and re-checks only those rows whose id is in `checkedIsoIds`. Anything checked but not matching the query drops out of the ListView's checked state entirely, and `getSelectedIsoIds` reads checked positions only, so those ids vanish from both the count and the result.

The cause is that the selection lives only in view state, which the filter rebuilds. I want the adapter to remember which checked ids did not survive the current filter. In `publishResults` I can copy `checkedIsoIds` into a list on the adapter, then remove each id as its row is re-checked; what remains is exactly the set of checked-but-hidden ids. `getSelectedIsoIds` then appends those, skipping duplicates, and every count switches to `adapter.getSelectedIsoIds().size()`. Whatever builds `checkedIsoIds` probably reads from `getSelectedIsoIds`, so hidden ids should carry over through successive searches; I still need to confirm that. The alternative of keeping a full parallel selection set and syncing it on every tap would touch the click handler and the "select all"/"deselect" paths too; tracking only the hidden remainder keeps the ListView authoritative for visible rows.

The filter object also matters. `getFilter` returns a new `Filter` on each call, so each search keystroke probably gets its own, and results from separate instances could publish in an unexpected order, overwriting the hidden list with stale data. Caching one instance in a field lets the framework order requests through a single filter, which seems the safer footing now that the filter carries state.

Disabled countries are the second gap. `options.disabledIsoIds` exists, but nothing stops those rows from being checked. Overriding `isEnabled` on the adapter to return false when the trimmed, lower-cased isoId is in that set makes the ListView refuse taps on them, and the "select all" loop must skip them explicitly since `setItemChecked` ignores enabled state. A null item or null isoId stays enabled so the override never throws. The "select all" limit check must also use the full count, otherwise hidden selections let it overshoot the maximum.

Edge cases: a hidden id cannot be unchecked while hidden, which is fine because it reappears checked when the search clears and is then removed from the hidden list. The tap check still reads the toggled state first, and because the tapped row is already checked the full count includes it, so comparing with `> options.maxCount` remains correct. The continue-button label should reflect the full count, and I'll leave a short comment saying hidden ids are included because continue returns them.

A test should check a country, search so it disappears, check others, and assert the button count, the maximum toast, the minimum gate and the returned ids all include the hidden one. It should also assert a disabled country ignores taps and that "select all" leaves it unchecked while stopping at the maximum counting hidden selections.